The routine that decides whether the shop tab bar scrolls or fills the width carries a stray "2" suffix. Its own log tags, its log message and the call-site log text all refer to it without the suffix, and a comment points readers to the suffixed name. Anyone tracing tab layout problems from the logs lands on a name that doesn't match the code. I want the routine and every reference to it to use the single name the logs already use, with no change in tab behaviour.

The tab layout routine is currently reached from two places. One is the subscription that sums tab widths into totalWidth and passes that total. The other is the per-tab callback that fires on the last index, passing viewWidth and origin19Width. Inside, it logs under the tag "initTabMode" with the message "initTabMode() =======". A zero width makes it leave tabWidth at 0 so the eventEvents handler can retry. Otherwise it chooses between MODE_SCROLLABLE with GRAVITY_CENTER and a MATCH_PARENT width on the layout params. The only thing wrong is the suffixed function name, which disagrees with the logs and with the "initTabMode" text in the call-site error log.

I'll rename the function to the unsuffixed name and update both call sites. I'll also update the comment that says spacing comes only from the margins set in populateTabs and the suffixed routine. A one-character rename is cheaper than rewording every log string, and the logs already use the name I want. Before renaming I need to confirm that no other initTabMode exists in this class. One taking a single Int would clash with the default parameter dis19, and the single-argument call would become ambiguous or hit the wrong function. The routine is private, so only references inside this class need to move. I'll also drop the cast of tabLayout.layoutParams to ViewGroup.LayoutParams, since the property already has that type. Removing it changes nothing at runtime.

Behaviour should be identical. A test would pin down that both call paths still run the same logic. A zero width should leave tabWidth at 0. A measured width should yield the same tabMode, tabGravity and MATCH_PARENT width as before.